String checks across the app go through helpers with unclear names, such as c_2.O for a blank test. Readers cannot tell what each one does without opening it. Calls like these should read plainly, e.g. "is this name blank", so the behaviour is obvious.

In CompassActivity, onCreate loads the stored wizard name and falls back to "my friend" when c_2.O(name) is true. The same helper gates spell phrases, the API key flag, setup steps and the app search filter in other classes. Those uses all read as a blank test. Nearby helpers also appear to take a prefix, trim and do a case-insensitive contains. I want every caller to use the standard Kotlin StringsKt functions under their real names: isBlank, take, trim, contains, replace, startsWith and trimIndent.

Here that means swapping the z2.c_2 import for kotlin.text.StringsKt and calling StringsKt.isBlank(name). The "my friend" fallback should stay the same, so I still need to confirm that c_2.O treats whitespace-only names as blank, exactly like isBlank. A test should pin that down, covering an empty name, a name of spaces, and a real name being kept.